The "today" kind list screen ignores the dealer, category and keyword passed in its Intent. Its request carries only the user's IDs, so every page comes back the same. Any result that is not empty leaves the list blank. It should show that dealer's goods matching the keyword, page by page.

At the moment, getSellerOrderList calls initCarList with only the aigo and session IDs. That request has nothing to do with dealer_id, cat_id, keys or mpage, so paging cannot work. The UI callback only reacts to an empty result by showing a toast. A good response is thrown away, and nothing ever builds or refreshes the adapter. The shop goods list already gets a dealer's goods through initChinaGoodsList, so I'm reusing that request here with dealer_id, cat_id, mpage and keys. That is better than adding another endpoint.

The response I'll read as data → list through CkxTrans. The rows stay as maps, so the list becomes ArrayList<Map> and the entity import goes. TodayKindListAdapter probably needs to accept maps, and I still need to look at that. The list is null on the first load and after a search reset, so I create it lazily. The adapter is created once and notified after that. mPage increments, and padingListViewData gets the row count so the footer behaves. The test opens the screen with dealer 3001 and keyword 汤勺. It waits for an adapter, then checks that exactly one non-footer row is present and that its name is 不锈钢汤勺.